Several UI source files route their calls into the Compose library through shared helpers whose names carry a stray "Javastats" prefix: JavastatsCompose, JavastatsAlignment and the similar base types. The names do not say what these helpers are for, and they clash with how the stats and timeline code is organised. The helpers should be named for what they do, and every caller should follow, with no change in behaviour.

Today this file's nested helpers forward to the shared library-call class. ColorSupport.toArgb, IconSupport.icon and ProgressSupport.circularProgress each pass straight through to JavastatsCompose. BoxAlignment extends JavastatsAlignment and only passes the library Alignment to its superclass. Those names say nothing about the role of these types. The calls group the material3 Icon and CircularProgressIndicator entry points for the stats timeline code. The base classes only wrap a library object. So I will name them StatsTimelineLibraryCalls and DelegatingAlignment. The sibling measure-policy and arrangement bases become DelegatingMeasurePolicy and DelegatingVerticalArrangement.

This is only a rename, so every argument list stays as it is. That includes the mask being passed in front of the composer, and the literal 0 that several callers pass in place of their own changed value. AccountComposables and PortfolioUtils forward changed, and I leave that alone too. Javadoc that names the old class, as in AssetChecks and UiHelpers, has to follow the new name. I still need to search the project for any remaining Javastats references, because the build is the real check. It probably should not need new tests. A compile, plus any existing screen or snapshot tests, should show that the icons and progress indicators render the same as before.